In RmsRecordStore, the constructor parameter is called nRecords even though it sets the number of slots, and the save path keeps the record count in a local named n. Those names make the slot-versus-record arithmetic hard to follow. Naming should match what each value means, and behaviour must stay exactly as it is.

The constructor takes nRecords but stores it in this.slotCount and uses it to size flags and cache. The record store itself holds more than that: record 1 is the flag record, and the save logic checks against slotCount + 1. Calling the parameter nRecords therefore blurs the two counts the class depends on. I'll rename it slotCount. Assignments go through this.slotCount, so shadowing the field is harmless. The comment that says the loaded flag array's length follows what was saved, "not nRecords", needs the new name too. In the save method, the local n holds getNumRecords(). I'll call it recordCount so the comparison recordCount >= this.slotCount + 1 reads as record count against slot count.

This is a rename only. The open, flag-record creation, null-on-failure handling and flag-before-data ordering stay as they are. Neighbouring classes are getting the same kind of parameter and local renames. There is nothing new to test beyond checking that existing save and load behaviour, including the first-save path that creates the records, is unchanged.